When a range is inserted into a RangeSet, the overlap check is sometimes made against the wrong neighbour. Overlaps or adjacency with the preceding range can then go undetected, and the set can end up inconsistent. Separately, serializing a RangeSet while another thread modifies it is not consistent. Both need to be correct.

The insert logic takes a position pos in the ranges list and picks a "previous" range to check the new entry against. If pos is at or past the end, it uses the last range. Otherwise it always uses ranges.get(pos). When the range at pos starts after entry.from, the element at pos is really the one that follows the new entry. The real predecessor is at pos - 1, so an overlap with it is missed. I'll add a branch: if pos > 0 and the range at pos has from > entry.from, use ranges.get(pos - 1). When pos is 0 there is no predecessor, so the current behaviour stays. Testing should cover inserting an entry that overlaps the range just before the insertion point, inserting at index 0, and appending past the end.

writeTo hands the ranges list to config.setCollection without holding a lock. Concurrent mutation could expose a half-updated list. I'll make writeTo synchronized. This probably matches how the mutating methods guard the list, but I still need to check that they are synchronized on the same object.